The soul-damage abilities (ScissorsSlash, SoulDismantle and SoulFireFists) are hard to read. The trait multipliers are called `mult` and `mult2`, which says nothing about which trait each one is for. The capability lambdas carry casts to `ISorcererData` that look unnecessary. In ScissorsSlash, the looked-up target lands in a local and is then copied into the field. Please tidy these so the intent reads clearly. Damage, output reduction and target selection must behave exactly as they do now.

In ScissorsSlash, `getExpandedLookAt` first writes into a local `LivingEntity target`, which is then assigned to `this.target`. The null check already reads the field, so the local only adds a second name for the same value. I will assign straight to `this.target` and keep the null check on the field, which preserves the failure path when nothing is found. The existing comment notes that a failed lookup clears the field to null, and that stays true.

The delayed slash computes `mult` from `Trait.INCARNATED` (1.5) and `mult2` from `Trait.VESSEL` (0.75), then multiplies both into the damage. I will rename them `incarnatedMult` and `vesselMult`, so the code matches the comment's 1.5 × 0.75 example. SoulDismantle and SoulFireFists use the same pattern with the negated condition, and I will apply the same names there for consistency, leaving the ternaries' logic untouched. The `ifPresent` lambdas cast their argument to `ISorcererData`. Removing the cast depends on `SorcererDataHandler.INSTANCE` already being typed to that interface, which I need to confirm when compiling. In SoulDismantle this also lets the parameter be named `targetCap` directly, without a separate cast variable, and it still calls `decreaseOutput()` twice.

Nothing else should change. A test should pin down that an Incarnated Vessel target still takes 1.125 × power × DAMAGE from ScissorsSlash. It should also check that a failed lookup returns `Status.FAILURE` with a null target, and that a SoulDismantle hit still lowers output twice.